The transport state's buffering percentage is typed as a rating, the same wrapper used for item star ratings. A download-progress number should not share a type with a user's star rating. Buffering percent should get its own plain unsigned-byte type, separate from ratings, so each can change on its own. The encoded bytes must stay exactly as they are now.

Right now GsonStateCodec writes `transport.bufferingPercent` as a `Rating`. When it is null the codec writes a single 0 byte. Otherwise it writes a 1 followed by `bufferingPercent.value`. Reading does the reverse and builds `new Rating(buffer.get())`. The trouble is that `Rating` is a generic one-byte wrapper serving two unrelated meanings. I am also renaming the rating type to `StarRating` in the nullable converter and the record list converter. If the buffering field came along with that rename, a buffering value would read as a star rating, which is wrong. So I am moving the buffering field to `UByte`, a neutral byte wrapper whose raw byte is in `data`. The transport state's field type has to change to match. Every remaining rating user needs to move to `StarRating`, and I still need to check for any I have missed.

The wire format must not move. It stays a presence byte followed by exactly one value byte, read and written with `buffer.get()` and `buffer.put()`. Java bytes are signed, so the wrapper has to keep the raw byte untouched. I also need to check whether anything turns it into a number in a way that could misread values above 127. A test should round-trip the transport state with buffering absent and present, including a value like 100. It should also check that the encoded bytes match the layout from before.